The request and result codes that tie these screens together are bare integers scattered across activities, fragments and an adapter. The filter screen sends back 115, expects 113 or 114 from the category picker under request 3, and callers start it with 5. Nothing connects the sender of a code to its receiver except matching literals and comments. One of these numbers can easily drift or collide with another. I want the codes named and defined in one shared place, and every sender and receiver to refer to the same name. Behaviour should stay unchanged.

FiltrateActivity sets result 115 with a FiltrateBean when the code is "EXHIBITORROOT". In onActivityResult it branches on request 3 with result 113 for the chosen sub-categories, or result 114 for the whole category. Those literals have to agree with CategoryActivity, which sets 113 or 114; with FiltrateCategoryAdapter, which starts the picker with 3; and with ExhibitActivity, which launches with 5 and checks for 115. The only link between these places is the matching literals and the comments next to the numbers. MeFragmentProduct also uses 8.

I'll reference shared RequestCode and ResultCode holders from com.obvetor.axon.application, with descriptive names such as Category_Filtrate, Category_AllFiltrate, Filtrate and CompanyProfile_Filtrate. One alternative is a constant on each receiving activity, but then the code and its receiver still sit in separate classes. A single shared holder puts the whole namespace in one place, so a collision can be spotted. The values must keep their old numbers, or at least stay consistent on both ends. The request and result spaces are separate, so the two holders may reuse the same integer without conflict.

Every caller and callee of each pair has to change together. For this file that means CategoryActivity, FiltrateCategoryAdapter and ExhibitActivity, and MeFragmentProduct's request needs converting too. The "EXHIBITORPRODROOT" branch starts an activity instead of returning a result, so it needs no code. The comments that still mention 113, 114 and 3 can stay for now, but they will go stale. A test should check both filter round trips: selecting sub-categories and selecting the whole category in FiltrateActivity, and the exhibitor filter returning a FiltrateBean to ExhibitActivity.